Widget launch targets and shortcut configs use inconsistent names for the same idea: one side says `launchTo`, the other `actionId`/`targetKey`. The widget model builder, the config activity and the launch handling should agree on one vocabulary for "what kind of target" and "which favorite".

Right now RouteGuardWidgetModelBuilder builds a WidgetLaunchTarget for a favorite or a preset and passes the discriminator as `launchTo` ("favorite_route" or "preset_route"), along with `favoriteKey` or `presetId`. The config activity describes the same shortcut through WidgetShortcutConfig with `actionId` and `targetKey`. So the same concept has two field names, and the favorite key has two as well. I want to rename the discriminator to `kind` everywhere, and rename the config's `targetKey` to `favoriteKey`, so the model and the config read the same way.

The string values "favorite_route" and "preset_route" stay exactly as they are. Only the property names change, so any comparison against those strings keeps working. The WidgetLaunchTarget and WidgetShortcutConfig declarations need the new property names, and every reader of `launchTo`, `actionId` or `targetKey` needs updating too, probably in the widget provider and the intent handling. If those fields are persisted or serialized by name, the stored keys need a careful look. A test should check that a favorite target comes out with kind "favorite_route" and the right favoriteKey, and a preset target with kind "preset_route" and the right presetId.